The generated binding classes for the settings, message and promo screens import their theming helpers from more than one place: some from app.adapters, others from a separate theming package. The method names differ between them too: setTextColor versus setTextTint, setTintColor versus setBackgroundTint. The bindings should all use the one shared BindingAdapters class under app.theme, with its current method names, so theming behaves the same on every screen. Each binding should also declare explicitly that it takes no variables and watches no observable fields, instead of relying on defaults.

Today SettingsTvodBinding imports BindingAdapters from app.adapters. When dirty bit 0x2 is set, executeBindings calls setTintColor on toolbarContainer and setTextColor on titleText, subtitleText, descriptionText and actionText. Each call passes a theme colour string read through getResources().getString. Related bindings such as PromoBannerBinding import from a separate theming package and use setBackgroundTint and setTextTint for the same kind of work. The same operation has several names spread across packages. The fix is to point every binding at app.theme.BindingAdapters and map each call to that class's names: background tinting becomes tintViewBackgroundColor, text colour becomes customTextColor, and the test-tag or text-resource setters become customTextResource.

I am keeping the call sites one for one rather than merging colours or restructuring the bindings. The arguments, the StringResourceIds constants and the dirty-flag checks all stay as they are, and so does the trailing comment about running the child toolbar's pending bindings on every pass. Only the target class and method names change. In this file that means one background tint, on toolbarContainer, and four text colours. The sibling files need the same mapping. MessageContainerBinding's setTestTag calls now go through customTextResource with the same strings. Whether that method treats those strings as tags or as resource names still needs a look before I rely on the "done_title" lookup.

I am also adding explicit setVariable and onFieldChange overrides that both return false. These bindings have no variables and no observed fields, and declaring that makes the contract plain. A test should inflate SettingsTvodBinding, run executePendingBindings, and check that the toolbar background tint and the four text colours match the configured theme strings. It should also confirm that the child toolbar's bindings still run, and that setVariable returns false for any id.